The privacy dialog's two links, privacy policy and user agreement, must launch the policy page with the title extra and a URL extra that the page can read. Right now the dialog reads the URL key through an accessor that the policy activity no longer offers. Both links should open the correct document again.

PrivacyDialog sets up two click handlers. Each one builds an Intent for NotesPolicyToolsActivity, adds the literal "TITLE" extra with either "隐私政策" or "用户协议", and adds the URL under a key taken from NotesPolicyToolsActivity.Companion.getKeyUrl(). The policy activity now exposes a static field named companion. It holds getTitleExtra() and getUrlExtra(), and getUrlExtra() returns "URL". There is no getKeyUrl any more, so the dialog has to switch to companion.getUrlExtra(). I considered hardcoding "URL" in the dialog. I'd rather ask the activity for the key, so both sides stay in agreement, which is also what the existing comment asks for.

The title extra could also come from getTitleExtra(). I'm leaving the "TITLE" literal alone here, because the comment describes it as a literal and it already matches. The settings screen probably launches the same activity and still needs a look to confirm it uses the same accessor. A test should click each link, then check three things: the launched component is NotesPolicyToolsActivity, the intent carries the expected title and URL under getUrlExtra(), and the dialog is still showing afterwards.